The warning logger in the util package is being renamed to AppLogger2, and every call site needs to follow. ImageLoader still calls the old Logger2 in its two exception handlers, so the project will not compile until it is updated. Log output and behaviour should stay exactly the same.

ImageLoader catches failures in two places. One is an IllegalArgumentException around the Glide load into an ImageView, with disk caching set to ALL. The other is a generic Exception around the blocking submit().get(). Both report through Logger2.logWarning with the tag "ImageUtil", and the second also prints the stack trace and re-interrupts the thread on InterruptedException. The logger is being renamed to AppLogger2 across the codebase, in the activities, the crash reporter and the cache workers. The old name goes away, so these two calls have to point at AppLogger2.

I am only swapping the receiver. The tag, the message text (including its double space), the stack trace printing and the interrupt handling all stay as they are. If this file imports Logger2 rather than sharing the util package, that import needs the same rename.

I would probably search the project for any remaining Logger2 references. A successful build is the real test, since behaviour does not change.